Downloads can't be paused, retried or deleted. Once one starts, the only outcomes are finished or failed, and a failed entry just stays failed. The stored state is also unreliable. Progress updates are fired off without waiting, so a late update can overwrite a newer status. A failure keeps no reason. A finished entry doesn't record its final size. Cancelling a direct download doesn't stop a read that is already blocked.

Wanted: pause a download and keep the bytes on disk; resume it later from where it stopped; retry paused or failed entries; delete an entry along with its file. The stored status, progress, total and error message should always match what happened.

Right now startDownload launches a job per entry and dispatches to downloadHls or downloadDirect. On success it saves the entry as Completed. On failure it logs and saves it as Failed, without the exception message and without touching progress or total. downloadDirect already resumes from the length of the file on disk, but it runs inside withContext(Dispatchers.IO). Cancelling the job therefore only takes effect once the blocking body read returns. writeBody reports progress every 512 KiB through scope.launch, which is fire-and-forget. Those writes can arrive in any order, and they can land after the entry has been marked finished or stopped.

That last point is what makes pause hard. If I cancel the job and then store PAUSED, a progress save that was already queued can still run afterwards and quietly put the entry back to a running state. So I'll make each progress save block the download loop with runBlocking, and have it store status DOWNLOADING together with progress and total. Once the job is cancelled and joined, nothing it started can still write. I'll switch downloadDirect to runInterruptible(Dispatchers.IO) so that cancellation interrupts the blocked read instead of waiting for the next chunk. Another option is to keep launching and add sequence numbers or compare statuses inside updateEntry. That is more state for the same guarantee.

Next come the public operations. enqueue stores the entry, replacing any entry with the same id; the collector in init probably picks up queued entries and starts them. pause cancels and joins the job, then records PAUSED with progress set to the current file length. Resume then relies on the existing Range logic in downloadDirect, which reads the offset from disk. retry only acts on PAUSED or FAILED entries. It restarts a copy that is QUEUED, has its error message cleared, is not segmented, and has progress and total zeroed. The file on disk stays the source of truth for the offset. delete removes and joins the job, deletes the file and drops the entry. On completion I'll read the file length and store it as both progress and total, so a finished entry reports its real size. On failure I'll keep e.message in errorMessage.

Some edge cases. Pausing an id with no job still has to record PAUSED, and cancelAndJoin on a null job is simply skipped. Retrying an entry that is queued, running or done must do nothing. delete must join the job before removing the file, or the writer could recreate it. CancellationException still has to be rethrown so that a pause doesn't turn into FAILED.

The status names move to the upper-case form. DownloadEntry now carries status, progress, total, errorMessage and segmented, plus a static copy helper for Java callers. The Java resume task uses the renamed fields filePath, hlsUrl, clientHeaders and total. It also calls startDownload and writeBody directly on the downloader, and it reads pending. That means startDownload, writeBody, isPlaylist, decodeEntries, json, httpClient, pending and ENTRIES_KEY have to stop being private; the fields get @JvmField. I should check the other callers of the old status names.

The test should serve a throttled body from a mock server and honour Range requests with a 206. It should wait for DOWNLOADING with progress above zero, pause, and assert PAUSED with progress strictly between zero and the body size. Then it should retry and check three things: the last request's Range header equals "bytes=<paused progress>-", the final file matches the body byte for byte, and total equals the body size. A second case should cover a playlist served as a direct link and a server error: the entry is refused or failed, and stays that way until retried.